The foster comment page shows nothing when it sits as a tab inside a ViewPager: the page is never laid out, so the list and its loading, empty and error states stay invisible. Reopening the reply dialog also appears to misbehave when it reads or saves the unsent draft. Comments should show in the pager, and a half-typed reply should survive closing and reopening the dialog.

In initView, mHelper is built as StatusLayout(WrappedView(swipeRefreshLayout)), where swipeRefreshLayout is srl_list. The wrapper probably moves the view it wraps into a new container. If srl_list is the page's root, the fragment's view ends up nested in a parent it did not return, and the ViewPager never lays the page out. Wrapping rv_list, which sits inside the refresh layout, keeps the root in place and still lets the status overlays cover the list. I still need to check that BaseListFragment's loading, empty and error calls only touch mHelper, and that pull-to-refresh keeps working with the list wrapped.

The second fault is in the inner DialogCallback, which implements ReplyInputCallback with getReplyContent and setReplyContent. A bare replyContent inside it probably resolves to that interface's own accessor pair on the inner receiver rather than to the fragment's field. The getter would then call itself, and the setters would never update the fragment's draft. Qualifying each use with this@FosterCommentFragment makes all three methods read and write the fragment's draft.

A test should put this fragment in a ViewPager and check that the list is laid out with a non-zero size. It should also save a draft through setReplyContent, read it back through getReplyContent, and confirm that sendReply clears it.